On the signing screen, the agreement price fields on package cards misbehave once cards are scrolled and reused. Typing a price in one card can change other packages' prices, and showing a card can overwrite the price of a package shown in that view earlier. Each price field should affect only the package its card currently shows, however often the card is re-bound.

Each time the card binds, the code finds `et_agreement_price`, sets its text from `mPackageTree.getAgreePrice()` (blank for zero), then adds a fresh anonymous `TextWatcher`. That watcher probably writes edits back to the package it captured. Nothing ever removes it. When the same view is re-bound for another package, the earlier watchers are still attached. The `setText` for the new package fires them and pushes the new value into the old package, and later typing updates every package the view has held. The comment claims that attaching after `setText` prevents write-back, but that holds only on the first bind.

I'll keep the watcher in the view's tag, keyed by `R.id.et_agreement_price`, so it does not clash with any plain tag. Before `setText` I remove the stored watcher, then attach and store the new one. Removing it first is what keeps the comment's promise on rebinds. `EditText` has no way to clear all its listeners, so the reference has to be kept. A test should bind one view to package A and then to package B. It should check that A's price is unchanged by B's `setText`, and that editing the field then changes only B.